The timeline click listener has fallen out of step with the code around it and no longer builds. It still refers to layout views, helper properties, player callbacks, device-status checks and timeline-view fields by names that have since moved or changed. It also passes the timeline's min/max slider, pan and tilt limits to the trajectory-error calculation in a type that calculation no longer takes. The listener needs to compile again and keep behaving as it does now. Every button (play toggle, loop, shooting-mode radios, type-view toggle, name, keyframe add/delete) must act on the same controls and state as before.

The listener is one large click dispatcher. Case by case, it flips the helper's toggle state and restarts the start timers. It computes an initial trajectory error before starting playback. It toggles the loop flag and its button, switches the shooting mode between the two radio buttons, and shows or hides the two type views. It opens the name dialog and adds or deletes a keyframe near the cursor. The logic itself is fine. The problem is that almost every reference into other objects uses a name the rest of the project no longer provides, so the file fails to compile.

The cause is that the binding, the helper and the timeline view were renamed around this class, and it was never updated. On the helper, the mode now comes from playMode and the playing flag is playing. The player callbacks are now showIdleStatus and updateForMode. For the devices, I ask isConnected() on sliderDevice and x2Device where the code used to read status.isEnabled; I take that to be the current way to ask whether a device is usable, but it is worth a quick check that the meaning is the same. On the binding, the loop button is saveBtn and the radios sit under layoutTwo as radioFirstRef and radioSecondRef. The type toggle is movieframe, with frameHandle and fpsHandle as the two type views. The name button is topRightLine and the keyframe icon is infoIcon. On the timeline view, the selected keypoint index is curSelectPoint. The companion click listener is going through the same kind of rename, which confirms that the layout changed underneath both classes.

For the trajectory-error call, the timeline data's min and max limits are no longer the float type that computeTrajectoryError takes. Converting each of the six values with toFloat() at both call sites is the smallest fix. Changing the calculation's signature or the data class would spread into code I have no reason to touch, and the conversion keeps the values the calculation sees unchanged as long as they are whole numbers in range.

The one substantive point is nearestDistance. The timeline view no longer exposes a field by that name, and the search loop needs a starting upper bound for the smallest cursor-to-keyframe distance. I start it at the view's width as a float. Any keyframe on the visible timeline should lie within that distance of the cursor, so the bound should still let the closest keyframe win. That holds only if anchorX and cursorX share the view's coordinate space, which I should confirm. The comment that calls it "the view's value" stays accurate. The same substitution applies in both keyframe-search branches so they stay consistent.

Edge cases stay as they are. The delete path still skips the first and last keypoints. Loop count still mirrors stateFlag. The type-view toggle still compares the tag with 0 and swaps it with noValue. The mode guard still handles anything except modes 1 and 2 separately in that branch, with mode 3 only restarting the running timers. I am careful not to reorder any of this while renaming.

For testing, I want a build to succeed first, since that is the real bug. Beyond that, a test should confirm the following. Pressing the loop case flips saveBtn's selected state together with stateFlag. Cases 5 and 6 set the radios' alpha and shootingMode to 0 or 1. The type toggle shows and hides frameHandle and fpsHandle and sets hasPendingSave to match. Deleting a keyframe removes it at curSelectPoint but never at either end. The nearest-keyframe search still picks the closest point when it starts from the view's width.